The conference-type helpers no longer build against the reworked meeting SDK manager: the singleton is no longer reached the old way, and the meeting container is no longer read as a property. These checks cover instance types 1, 4, 5 and 8, personal meeting hosted and locked state, and whether video is on. Until they compile against the manager's current API, nothing that relies on them can be built. They should return exactly the same results as before. The change should be purely mechanical, alongside the other utilities that use the same manager.

Every function in ConfTypeUtils starts the same way. It fetches the manager with MeetingSdkManager.getInstance() and then walks sdkManager.meetingContainer down to getConfContainer(). The four isConfInstType checks read getCurrentConfInstInfoOrNull() and compare confInstType to a fixed number. isPmiHosted, isPmiMeetingLocked and isVideoOn pass the manager to PersonalMeetingApiHelper.getMeetingApi. They then ask getConfStatus() or getConfEventBus() about that meeting. The rest of the chain, from the conf container down, does not change. Only the first two steps, getting the manager and its container, are broken.

The cause is the reshaped MeetingSdkManager. It now exposes the singleton as an `instance` property and the container through a getMeetingContainer() call. The same pattern appears in MeetingActionUtils, AudioStatusUtils, CreateBoUtils and WaitingRoomPageController. In WaitingRoomPageController, confContainer also becomes getConfContainer(), and the companion is called directly as MeetingSdkManager.getMeetingContainer(). So I am updating call sites, not designing anything new.

One option is to add compatibility accessors back onto MeetingSdkManager, such as a getInstance() and a meetingContainer property, and leave this file alone. I would rather not. It would leave two ways to reach the same object, and the other utilities are already moving to the new form. Rewriting each call site keeps one access style across the codebase. Each edit is a direct substitution, so it carries little risk. I keep the local sdkManager variable and the shape of each function as they are.

Behaviour must not shift. The isConfInstType functions must still return false when there is no current instance. The safe call yields null, and null never equals the integer, so that holds. The PMI functions must keep asking about the meeting tied to the personal meeting API, not the current instance. I still need to check that PersonalMeetingApiHelper.getMeetingApi accepts whatever type `instance` now returns. It is probably the same manager type, but if the signature changed, those three functions will not compile. I also need to search the project for any other getInstance() or .meetingContainer uses on the manager. The files I know about are only part of the set.

A test should pin down that each isConfInstType function returns true only for its own number. For example, isConfInstType4 gives true for 4 and false for 1, 5 and 8. Each should return false when getCurrentConfInstInfoOrNull() yields null. For isPmiHosted, isPmiMeetingLocked and isVideoOn, a test should confirm that the value from getMeetingApi reaches isInMeeting, isMeetingLocked and isVideoOn unchanged. The result should also be returned without modification. Beyond that, a clean compile of every module that uses MeetingSdkManager is the real check that no call site was missed.